The recharge plan screen pushes each pay way to `planSubject` through a method called `a`, which says nothing about what it does. The sibling dialog screen and the reader use the same kind of calls. Pay ways should reach subscribers through a clearly named emit call, keeping behaviour the same.

In the loop over pay ways, `planSubject.a(rechargeItem)` is called in two places. One is the branch taken when `BuildFlags.SKIP_INSTALL_CHECK` or `BuildFlags.DEBUG_MODE` is set, which then continues. The other is the normal branch after the install check, reached only when that check has not returned early after showing a dialog. Both places then set `choice = i`. What `a` means is unclear from the name. Because it passes each item on to observers, it is probably the standard `onNext`. The same renaming is happening elsewhere: `e.a`/`e.b` in the reader become `onNext`/`isDisposed`, and `.a(...)` becomes `.subscribe(...)` on the login chain. So I'll call `onNext` here instead of adding a local wrapper that only hides the unclear name.

Both call sites in this file need the change, and `RechargePlanDialogActivity` has the same loop with the same two calls, so it changes too. Nothing else in the loop moves. `choice` is still only logged, and the early return still stops any further emissions. I should still look for other callers of `a` on this subject type. A test should check that subscribers receive each pay way in order with either flag set, and that nothing more is emitted after the early return.